The rewarded ads helper is hard to follow. It keeps a static MAX rewarded ad field called just `rewardedAd` next to the AdMob `mRewardedAd` and the `greedyRewarded` field, so it's easy to confuse which network's ad a line refers to. Many SDK callback overrides also use throwaway parameter names like `s`, `s1` and `b`, which say nothing about what the values are. I'd like the MAX field and those callback parameters to have names that say what they hold, with ad loading and showing behaving exactly as they do now.

The class holds three static ad references, one per network family: `mRewardedAd` for AdMob, `greedyRewarded` for the Greedy ad, and `rewardedAd`, a `MaxRewardedAd`. `loadAds` fills the MAX one through `MaxRewardedAd.getInstance(AdsKeys.maxRewardedId, context)` and calls `loadAd()`. `showRewardedAds` later checks it for null and `isReady()`, sets a `MaxRewardedAdListener`, and calls `showAd()`. The name `rewardedAd` is the least specific of the three, even though it belongs to one particular network. So anyone reading the MAX branch has to look back at the field's type to be sure it isn't the AdMob ad. I'll rename it `maxRewardedAd` to match how the other fields point to their source.

The callback overrides have a similar readability problem. The Unity load and show listeners take `String s` and, in two places, a trailing `String s1`. The ironSource `onRewardedVideoAvailabilityChanged` takes `boolean b`, and MAX's `onAdLoadFailed` takes `String s`. I'll name these for what the SDKs pass: `placementId` for the Unity placement, `message` for the Unity error text, `available` for the ironSource availability flag, and `adUnitId` for the MAX ad unit. Parameter names in an override are free to differ from the interface, so this can't change which method is overridden.

An alternative would be to drop the static fields and pass ad instances around, or to wrap each network behind a common type. The code suggests that shape, since every branch repeats the same fallback of starting the intent and finishing the activity. But that would be a real restructuring with behaviour risk. What's asked for here is clarity with identical behaviour, so I'm keeping this to renames.

Edge cases are mostly about making sure the rename is complete and doesn't capture anything. Every read and write of the MAX field has to move together: the assignment and `loadAd()` in `loadAds`, and the null check, `isReady()`, `setListener(...)` and `showAd()` in `showRewardedAds`. Inside the anonymous `MaxRewardedAdListener`, the callbacks receive a `MaxAd maxAd` parameter. `maxRewardedAd` doesn't collide with it, and I need to confirm no local or parameter in those methods is already called `maxRewardedAd`. The renamed callback parameters appear unused in their bodies, so renaming them shouldn't break any reference. The ironSource availability callback in `loadAds` still only logs its fixed message, and the MAX load-failure callback stays empty.

The field is static and package-visible, not private. I should search the project for any other class that reads `RewardedAds.rewardedAd`, because such a reference would stop compiling. If one exists, it needs the same rename. I'd expect none, since the helper appears to manage the instance entirely itself, but that needs checking rather than assuming. The comments in the MAX branches mention `showRewardedAds`, `isReady` and `loadAds`, not the field name, so they stay accurate. Nothing in the Unity or ironSource flow changes apart from parameter names.

There's little new to test, since behaviour is meant to stay the same. The main check is that the project compiles. Beyond that, a smoke run on each configured network should show the same load and show sequence as before, with the MAX path still requesting, checking readiness, and showing through the renamed field. A test with only `AdsKeys.maxRewardedId` set could confirm that `loadAds` creates the instance and that `showRewardedAds` falls back to reloading and starting the intent when the ad isn't ready.